The nearby-pins mapper in the helpers package implements an RxJava function interface through the unclear name `rx.b.d_2` and its single method `a`. That name does not match RxJava's public API. The mapper should implement the standard one-argument function type so it works with the rest of the RxJava code.

NearbyIntentMapper holds an Activity. Its static `create` factory returns it typed as `rx.b.d_2`, and its `a(Object)` method casts the input to String and passes it to `Intents.createNearbyPinsIntent`. The problem is the interface. `rx.b.d_2` with method `a` is not RxJava's published `rx.functions.Func1` with `call`. Any operator that expects a Func1 cannot accept this mapper without going through that unclear type. Many sibling classes share the same pattern: DistanceFunc, PickedAddressMapper, the FileList path and text mappers, the loader-query classes and FlagMapper. So I am moving all of them to Func1 together rather than adding an adapter around each one.

In this class, the import, the `implements` clause, the return type of `create` and the method name become Func1 and `call`. The mapping body stays the same, including the raw types and the String cast. Callers that used `create` or invoked `a` need a look and probably need updating. Once nothing references `rx.b.d_2`, it can probably go. A test should check that `call` with a string returns the intent built by `createNearbyPinsIntent` for the same activity.